The EOU settings panel still reads and writes its settings through the old shared `MainFrameController.getConfig()` object. Other panels now go through the current-device accessor. The panel should load and save the EOU settings of the device currently being edited, so its values match the rest of the UI.

Right now `onOpen` fills the rechallenge, wait and retry fields from `MainFrameController.getConfig().getVpnOptions().getEouSettings()`. `onUpdate` writes the form's integer values back into that same object. Elsewhere, panels such as the address-assign, IKEv2, Kerberos and BSR pages are moving to `MainFrameController.currentDevice()`. If this panel is left on `getConfig()`, it can probably end up pointing at a different object from the panel beside it. Switching to `currentDevice()` in both `onOpen` and `onUpdate` keeps read and write symmetric, so applying changes lands in the same settings that were loaded.

The `getVpnOptions().getEouSettings()` chain is kept as it is. That assumes the device type exposes the same VPN options as before, which the IKEv2 panel's use suggests. I am not adding a null guard, since the other panels don't use one. A test should open the panel against one current device and apply edited timeout, hold period and max-retry values. It should then check that this device's `EouSettings` reflects them.